Stored forward-delivery orders in the local database can't be cleared in one go. A debug screen needs to wipe all forward and reverse order data so testers can reset the app to an empty state without reinstalling or clearing app storage.

The forward-order DAO implementation in class b only reads today: it runs queries against ecom_fwd_data_table through a RoomSQLiteQuery and cursor, and it has nothing that deletes. Once the interface a declares a deleteAll() backed by a DELETE FROM ecom_fwd_data_table query, class b has to implement it, or it no longer satisfies a. The reverse-order DAO in h gets the same method for ecom_rev_data_table, so both tables can be reset together.

I'll write it the way Room writes write queries. First assertNotSuspendingTransaction. Then compile the statement through SupportSQLiteStatement, which needs a new import. Run executeUpdateDelete inside beginTransaction, mark the transaction successful, and always call endTransaction in finally. The method takes no arguments, so there is nothing to bind, and the row count it returns is discarded. A test should insert a few forward orders and call deleteAll. After that the count query should give zero, and calling it on an empty table should do no harm.